The ads fragment inflates its native-ad layout through the data binding framework, but the layout only needs plain view references. The module should stop depending on data binding for this screen while the fragment keeps its typed access to the ad card view.

Today AdsFragment's onCreateView calls DataBindingUtil.inflate with R.layout.fragment_ads_native and the container, without attaching, and returns the binding root. That ties the fragment to the data binding runtime and to the generated class for that layout. Nothing here uses binding expressions, so the runtime is only doing view lookup. I want to keep the binding field and getRoot() so the rest of the fragment stays as it is. So I give FragmentAdsNativeBinding a static inflate(inflater, parent, attachToParent) in the shape a view-binding class has, and call it with attachToParent false.

The binding class inflates without attaching and only adds the root to the parent when it is asked to. It resolves cardAds with findViewById, and the fragment never passes true. Other changes are still needed. The data binding feature probably has to be disabled in the module's build config, and the layout probably has to drop its layout wrapper tag, so that no generated class of the same name clashes with this one. A test should check that getRoot() is the inflated layout and that cardAds is not null.